The in-app web view lets HTTPS pages pull in any HTTP resource, scripts included; it should allow only passive HTTP content such as images and media. Also, picking several files in a page's file chooser returns only one file instead of all of them.

Two separate problems in SdkActivity. The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts as well as images. I don't want to block mixed content entirely with NEVER_ALLOW, because pages probably still use HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE keeps images and media and refuses active content like scripts, which is the middle ground we need. I'll update the comment next to it to match.

In the file-chooser result handling, the code fills results from the clip data items when several files are picked. The dataString check runs after that with no guard, so whenever the intent also carries a data URI, the whole array is replaced by that one URI. I'll parse dataString only when results is still null. A test should pin down three cases: multi-select returns every URI, single-select through getData still returns one URI, and a cancelled pick returns null.